The app's hand-lowered Java and Kotlin composables have no way to do several everyday Compose things. They cannot collect a StateFlow or a plain Flow (with an initial value) as state, cannot remember a scroll state, and cannot wrap content in the app theme. The theme means providing the app colors and typography and drawing the content on a surface with a given modifier, container color and content color. Screens that observe view-model flows, scroll, or rely on the themed background and text color cannot be written until these are reachable from the shared Compose join helpers.

ComposeJavaJoins already bridges a few Compose entry points that lowered callers cannot reach directly. Examples are composableLambda, which reorders (key, block, tracked) into the runtime's (key, tracked, block), and the MethodHandle lookups built with find and rethrow. There is nothing for collecting flows, for remembering scroll state, or for the theme. The new AppTheme.Content wrapper needs a single call that takes resolved colors, typography, a modifier and two packed color longs. ComposeUtils.rememberScroll needs a scroll-state entry as well.

The two collectAsState overloads and rememberScrollState are plain static calls into SnapshotStateKt and ScrollKt, with the default masks spelled out. For StateFlow, the context is defaulted with mask 1 << 1, and the caller's changed bits are narrowed to the first slot (changed & 0xE). For Flow with an initial value, the context sits one slot later, so the mask is 1 << 2 and the changed bits cover two slots (changed & 0x7E). rememberScrollState passes initial 0 with default mask 1. The callers hold the result as MutableState. The runtime's collectAsState is declared to return State, so I cast. That relies on the remembered value being a mutable snapshot state, and I note that assumption in the doc comment.

The theme is the harder piece. I want CompositionLocalProvider with ColorsKey.localColors and TypographyKey.localTypography, and inside it a Material3 Surface. Surface takes Color and Dp parameters, which are inline classes, so the JVM symbol is the mangled Surface-T9BRK9s. Its signature uses long for colors and float for elevations, and Java cannot name it. I could write the wrapper in Kotlin, but this class is where such joins live, so I use the existing find and invokeExact pattern. The argument types must match exactly: casts to Shape and BorderStroke for the nulls, and 0f for the elevations. The default mask 2 | 16 | 32 | 64 covers shape, tonal elevation, shadow elevation and border, which are parameter slots 1, 4, 5 and 6. Modifier, both colors and content are passed explicitly. Throwables from invokeExact go through rethrow.

The surface block is a Function2 over (Composer, Integer). It behaves like any lowered restartable lambda: it runs only when shouldExecute((ch & 3) != 2, ch & 1) allows it and otherwise calls skipToGroupEnd. It returns Unit.INSTANCE. Null modifiers and null colors are not handled here. AppTheme.Content resolves them to fillMaxSize, colors.background and colors.textPrimary before calling in, so appTheme can take non-null values and primitive longs. The changed value passed to CompositionLocalProvider is worth a second look later. The surface lambda is a fresh instance on every call, and I should confirm the flags match that.

Other pieces have to land with this. The new imports are needed: Scroll, BorderStroke, SurfaceKt, Shape, Unit, CompositionLocalKt, ProvidedValue, MutableState, SnapshotStateKt, Flow and StateFlow. The theme file gets the AppTheme, AppThemes, AppThemeKt and sj4 entry points. ColorsKey and TypographyKey get local aliases, and AppColors gains a ColorTokens base. ComposeUtils forwards rememberScroll to this class.

A test should pin down a few things. Content inside the theme reads the provided AppColors and AppTypography. The surface draws with the given container color and content color. Collecting a StateFlow shows its current value and recomposes when it emits. The Flow overload starts at the initial value. A remembered scroll state starts at 0. If the Surface lookup fails, it should fail at class initialisation, so a simple load of the class catches a signature mismatch.